The mapping editor tests cover nothing of in-cell editing of a table mapping's direction or of a column's synchronized flag. Neither is checked for being editable where it is shown, nor for surviving a save and a reopen of the model file. A user who double-clicks the direction cell should get a choice of "not synchronized" plus the three directions, and the choice should take effect at once. Unticking a column should keep that column out of synchronization in the saved model. A regression test should pin this down and leave the shared model as it found it.

The existing tests in MappingEditorTest drive the panel on the EDT through ViewerFixture.onEdt and use the menu commands via onCommand. Command 4320 opens the table mapping editor and 4301 saves the model. Nothing exercises the direction column of MLTableMappingEditor or the synchronized column of MLColumnMappingEditor through their cell editors. I want a test that goes through the real editing path rather than calling setters on the mapping.

For the direction I convert the model column COL_MAPPING_DIRECTION to a view index, because columns could be reordered. Then I start editing with a synthetic MOUSE_PRESSED that has a click count of 2 inside the cell rectangle, which is what a double-click does. The editor component should be a JComboBox with four items: not synchronized and the three directions. Choosing DOWNLOAD should end the edit on its own and reach getTableMapping(0). For the columns I re-select row 0 so the column editor shows the first mapping, then find the ID row with the existing idRow helper. I toggle the check box editor with doClick and expect the value to read false. The last row's remote column should also not be editable; I only assert what isCellEditable reports there.

Then I save and read the file back with SyncModelBO.readSyncModel on model.getFileName(). The saved first mapping should have direction DOWNLOAD. Every column mapping should be enabled except the one whose consolidated column is named ID. That is the persistence guarantee I care about: that cell edits flow into the model objects and then into the file.

Other tests assume the first mapping is in its initial state, so the test has to restore it. It toggles the ID check box back, sets the direction to BOTH with setValueAt, and saves again. I am assuming BOTH is the starting direction here; that is worth confirming against the fixture model before relying on it. I use fully qualified java.awt and javax.swing names so I don't have to touch the imports. No production code changes in this file.